The delete and update methods in DBProvider store the database call's return value in a local named `id` and then return it. That name is misleading, because the value is a count of affected rows and not a row id. Return the count directly, keeping behaviour the same.

In `delete`, I assign the result of `mDB.delete(table, selection, selectionArgs)` to a local `int id` and return it. The comment above it already says the value is the number of rows removed, not a row id. `update` does the same thing. It declares `int id` at the top, well away from where it is used, assigns the result of `mDB.update(...)` after the switch that picks the table, and returns it. The name `id` invites confusion with the row id that `insert` works with, and in `update` the early declaration adds noise. The cleanest fix is to return the call's result directly. I could rename the variable to something like `count`, but the extra local adds nothing here, so I drop it.

This is behaviour-neutral. The same value is returned, and a null selection still deletes every row. I'm leaving the change-notification gap that the `update` comment describes as it is. It needs no new test. Any existing tests that check the returned row counts from `delete` and `update` should still pass unchanged.